The reply long-press menu should offer the report option only on other people's replies. Screens currently get the current user's id through different helpers (getCurrentUserId here, getUserJid elsewhere). One lookup is wanted, so "is this my reply?" gives the same answer on every screen.

Right now the long-click listener builds a dialog with a copy button. It then compares the tapped reply's getUserInfo().getUserId() with UserInfoUtil.getCurrentUserId(activity). If they differ, it adds the dialog_110 neutral button. Sibling screens answer the same question through getUserJid, and OneShowActivity also uses getCurrentUserId. Two accessors for one value invite drift. If they ever read different stored keys or fall back differently, a user could be offered report on their own reply, or miss delete on it.

I'm routing every caller through a single getJid accessor rather than picking one of the existing two. That means every call site has to switch in one go, including the ReplyItemLongClickListener twin and the prise add/remove paths in the fragments. I still need to check that getJid returns exactly what the old helpers did, with the same source and the same empty/default case. The existing assumption that every reply has userInfo and a userId stays as it is.

A test should pin down two cases. Long-pressing your own reply shows only copy. Long-pressing someone else's reply also shows the dialog_110 option.